The `Log` facade still calls logger methods named `e`, `wtf`, `json` and `xml`. The logger those calls go through now names its methods `error`, `logJson` and `logXml`, and has no `wtf` method at all. `Log.loge`, `logWtf`, `logJson` and `logXml` should keep working for callers, with their behaviour unchanged.

Today `loge`, `logWtf`, `logJson` and `logXml` each return early when `UtilsConfig.isDebug()` is false. Otherwise they serialise the argument with `JsonHelper.toJson` and forward the result to `Log2.e`, `Log2.wtf`, `Log2.json` and `Log2.xml`. The log tree behind `Log2` now exposes `error(t, message, ...)`, `logJson` and `logXml`, and it has no wtf level. So these four calls no longer line up with the API.

I'll point `loge` at `Log2.error` and pass the throwable through. `logJson` and `logXml` go to the renamed methods. There is no assert-level method, and I'd rather not add one just for this. So `logWtf` becomes `Log2.error(null, ...)`, and its output is reported at error priority instead of as a wtf.

A test should check two things. First, nothing is written when debug is off. Second, with debug on, `loge` includes the stack trace and `logWtf` arrives at ERROR priority. Other callers of the old `Log2` names probably need the same update.